On Android 13 and later, the in-process network broadcast receiver is registered without saying whether it is exported. Registration should state that it is not exported on those versions and keep working as before on older devices, so network state keeps updating.

Right now ITNetReceiver registers an ITNetProcessReceiver with a single call to context.registerReceiver(receiver, intentFilter) inside a try block. Any exception is only logged through LogUtils.error. The comment above that call warns that a failed registration leaves the cached states and the watchers without any broadcasts. Newer platform targets expect a runtime-registered receiver to declare its export status, and the two-argument call does not do that. A silent failure here would therefore hide a broken network monitor.

My fix is to check Build.VERSION.SDK_INT against TIRAMISU. On 13 and up I pass Context.RECEIVER_NOT_EXPORTED, since the receiver only handles broadcasts for this process. Below 13 I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. ContextCompat.registerReceiver could do the same job, but it would probably need a new dependency, so an inline version check is simpler. The try/catch and the logging stay as they are. Tests should confirm that registration succeeds and broadcasts arrive on both API 33+ and older versions.